In the camera listener classes, the field holding the owning ACamera activity is called `camera`. That reads like a hardware Camera and leads to confusing chains such as `camera.camera.stopPreview()`. The field should be named so it clearly refers to the activity, with no change in behavior.

CameraRadioListener keeps a reference to the ACamera activity in a field named `camera`. onCheckedChanged uses it to set `overlayIndex` and to update and invalidate `overlayView` when that view exists and the index is non-negative. The name clashes with the activity's own hardware `camera` field. In PhotoTakenCallback this produces `camera.camera.stopPreview()`, and the callback's Camera parameter already had to be called `camera_temp` to avoid a collision. I'm renaming the field to `cameraActivity` in every listener that holds the activity.

I'm doing a rename and not giving the hardware camera a different accessor, because a rename leaves ACamera's fields and all logic untouched. This class needs only the field declaration, the constructor assignment and the six uses in onCheckedChanged. AutoFocusListener, ReturnToTopListener, SensorOrientationListener and PhotoTakenCallback need the same treatment. That lets PhotoTakenCallback's parameter go back to `camera` and lets `intent3` become `intent`. The fields are package-private, so any other code in the package that reads `.camera` on these listeners still needs a check. No new tests are needed; the existing overlay-selection behavior should simply stay the same.